The music feed adapters use cryptic or misleading local names that make the networking and update code harder to read. In this adapter, `updateItem` takes a track named `m`. The Volley request built in two methods is called `imageRequest`, but it posts to a generic functions endpoint and has nothing to do with images. Its response callback parameter is just `s`. Similar single-letter and numbered names show up in the sibling adapters and click handlers. I want descriptive, consistent names everywhere, with no change in behaviour, so the code reads honestly and future maintenance is less error-prone.

Right now `updateItem` takes a `MediaTrack` called `m`. It looks up the track with `musicList.indexOf(m)`. If that returns -1, it falls back to scanning the list and comparing `getMediaId()` case-insensitively. If the resulting index is within bounds, it replaces the element. The logic is fine. The name `m` just tells a reader nothing. I'll rename the parameter to `track` and leave the lookup, the fallback loop and the `index >= 0 && index < musicList.size()` guard exactly as they are.

The bigger readability problem is in the two later methods that build a `StringRequest` against the random_functions endpoint. The local is named `imageRequest`, which suggests an image fetch. It is actually a POST whose JSON response is parsed for an `error` field. The `onResponse` parameter is `s`, and it is used both for parsing and in the `AppUtils.showErrorDialog` fallback. I'll rename the request to `request` and the response string to `response`. That matches how the sibling `MusicFeedAdapter3` names its callback parameter, and that file's request local is being renamed from `result` to `request` at the same time. So all the adapters end up with one vocabulary.

I could go further and pull the duplicated request-building code into a shared helper, since both methods set the same retry policy `DefaultRetryPolicy(40000, 1, 1f)` and call `AppUtils.sendOnce(Volley.newRequestQueue(...), ...)`. I'm holding off on that. This pass is meant to be purely about naming, so it can be reviewed as behaviour-neutral. Mixing in a structural refactor would make that claim harder to check.

There are edge cases in a rename like this. The new `response` parameter must not shadow anything the listener body depends on. Inside `onResponse` the only references are `parser`, `object` and `mContext`, so that is fine. `Response.Listener` is referenced by its qualified type, not by a variable, so a lowercase `response` doesn't collide. The anonymous classes probably override `getParams` or error listeners using other names, and I should check that none of them already declares a `request` or `response` in an enclosing scope. Each `request` is final and used only for `setRetryPolicy` and `sendOnce`, so every usage has to switch over. A missed one would fail to compile rather than misbehave. Alongside this, the other files get matching renames: `message2` becomes `notificationMessage` in the report and flag callbacks, `c` becomes `context` in the `MusicFeedAdapter` constructor, lambda parameters become `v`, and `applyVoteState` gets `icon`, `countText` and `layout`.

Since nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. For `updateItem`, one test should replace an element found by equality. Another should replace an element found only through a case-insensitive media ID match. A third should check that the list is left alone when no match is found or the track is null. For the request methods, a test should confirm the same endpoint, method and retry settings are still used. It should also check that a malformed response body still reaches `showErrorDialog` with the raw response text.